The startup loader in SplashActivity is hard to follow because its names do not say what they hold. The AppSession singleton is held as "appState", the third-party platform object as "baseAccount", and the fetched member profile as "testProfile". None of these match what the objects are or what other classes call them. We want this code readable and its names consistent with the rest of the app, so the login-restore and first-load logic can be reviewed and changed with confidence. Startup behaviour must stay exactly as it is today.

The anonymous AsyncTask in SplashActivity does all of the startup work off the main thread. It clears the WeChat store and reads the current LoginHistory. When the history is null or its login type is 0 and the local account is flagged, it saves the local account as an "Owner" profile with login type -1. A login type of -1 re-applies the saved member id. The "Owner" avatar marker calls restoreSession. Anything else is treated as a third-party login: a QZone or SinaWeibo authorization is checked for validity, and WeChat only restores if the store is ready. After that it fetches the first news page of 20 items and, once a member id is set, the follow feed, topics and member profile, copying profile fields into the member holder before saving it once.

The trouble is purely one of naming. The field holding AppSession.getInstance() is called appState, yet it is the session object, and the surrounding code is moving toward calling it "session". MainActivity's launchState field, for example, becomes session, and AppSessionHandler's constructor parameter becomes appSession. The Platform local is called baseAccount, which suggests an account model rather than a sharing platform. The MemberProfile local is testProfile, although nothing about it is a test. These names make a reader second-guess code that already branches in many ways.

So I am renaming within the anonymous class only: appState to session, baseAccount to platform, and testProfile to profile. Every use has to follow, including the reads of session.newsFeed, session.followFeed and the assignment to session.followedTopics in loadData, plus all the calls in restoreSession. I considered pulling this.session.getRepository() and this.session.getMember() into locals to cut the repetition. That would change the code's shape and make it harder to check that this is a pure rename, so I am leaving the call chains as they are and changing only identifiers. I am also keeping the comment about an unrecognised name leaving the variable null, and updating its wording to say platform.

The field being renamed is declared on the anonymous AsyncTask, so the change is local to this class, and I should confirm that restoreSession and loadData reach it only through this.session. The instance field called newsFeed, followFeed and followedTopics stay the same on AppSession; only the way they are reached changes. Several odd spots stay untouched and deserve a separate look rather than being folded into a rename. These include the discarded String.format result and getErrorMessage() call, and the fact that WeChat Moments is matched ignoring case while plain WeChat uses equals.

Other files are getting the same kind of cleanup: PhotoGridAdapter's maxPhotos becomes thumbnailSize, RefreshListFragment's refreshOnce becomes loadPageAsync, and MainActivity's actionStack and lastAction become pageIdStack and currentPageId. I will make sure nothing outside this class relies on names I am changing here. Being local and anonymous, they probably are not referenced elsewhere, but the build will tell.

Since behaviour must not move, the test should pin down the startup paths rather than the names. With a null history and a flagged local account, a profile with login type -1, avatar "Owner" and the member id is saved. A type -1 history sets the repository user id. An "Owner" history restores the session, and syncAll runs only when both nickname and user id are non-empty. A QZone token with a valid store restores, while an unknown token with the WeChat store not ready does not. The news fetch is requested with page 1 and size 20.